Code that maps message_address rows looks up AddressRole in several inconsistent ways. It uses different static collection names (ALL, ALL_ROLES, VALUES) and different field names (value, id, code) for the role code. These mappers should all use the single AddressRole enum's entries and its code field, so every mapper resolves a role the same way.

In this mapper, column 1 holds the role code. The loop walks AddressRole.ALL and matches on addressRole.value. When it finds a match, it builds a StaticMessageAddressData from the role and the nullable strings in columns 2 and 3. When nothing matches, it throws NoSuchElementException instead of skipping the row. The other mappers reach the same role through ALL_ROLES with id, or VALUES with code. AddressRole is now a Kotlin-style enum that exposes entries and a public int code, so ALL and value no longer fit it. I switch this loop to AddressRole.entries and compare code with the long from column 1. The surrounding comment changes to name entries.

The throwing behaviour stays as it is. An unknown code still fails loudly, and I am not changing that here. The same rename applies in ColumnMapper and MessageMappingAction. A test should check that each code from 0 through 4 maps to FROM, TO, CC, BCC and REPLY_TO, that columns 2 and 3 pass through even when null, and that an out-of-range code still throws NoSuchElementException.